The mobile contact card screen does almost nothing useful. Opening it for a saved contact does not find the contact, the contact's name comes up blank, and opening it for a bare phone number does not show the number. The call and SMS buttons also fail: the call-out and SMS chat screens receive no number or contact id, and a normal call is not placed as a phone call. The card should find the contact from the id it is opened with, show the name and number, and pass the right id and number to the call and chat screens.

Today every key this activity uses for the contact id and the number, when it reads or writes its intent bundles and looks up contact maps, is an empty string. In onCreate, `bundle.getString("")` almost certainly returns null, so `id` stays empty and the loop over `EmMainActivity.itemsunion` never runs. Even when the loop does run, `item.get("")` returns nothing, so `mapcontact` is never set. The number branch has the same problem: `no=bundle.getString("")` leaves `no` null, the mobile option text stays empty, and later calls to `no.trim()` in the call helpers will probably throw.

The display and outgoing paths have their own faults. `String.format("", name)` always gives an empty string, because the format has no placeholder and the name is dropped, so the name view is blank. `Uri.parse("" + no.trim())` makes a URI with no scheme, and `ACTION_CALL` needs a `tel:` URI to dial. In the three SMS branches (phone, num_home, num_work), `putString("", id)` is followed by `putString("", num)`. The second write replaces the first under the same empty key, so the chat screen gets neither value under a key it can read. The call-out bundle does carry "type" as "out", but the number is under the empty key.

The cause is simple: the key literals are empty. The code elsewhere uses plain string literals for map and bundle keys, such as "type", "phone", "num_home" and "num_work", so I will use the same style. The keys become "id" for the contact id and "no" for the number, the format becomes "%s", and the call URI gets the "tel:" prefix. I could move the keys into shared constants, but that would mean changing the caller of this activity, `EmCallOutActivity` and `EmSmsChatActivity` together. I only want this screen to speak the protocol those screens already use. I still need to confirm that the code which starts this activity puts the contact id under "id" and the raw number under "no". I also need to confirm that `EmSmsChatActivity` and `EmCallOutActivity` read "id" and "no". The contact maps in `itemsunion` probably store their id under "id", and I need to check that too.

Edge cases: a contact map may have no "id" entry, which leaves a null id in the SMS bundle. That is no worse than today, but the chat screen must cope with it. If `name` can be null, "%s" will show the literal text "null", so I should check where `name` comes from. The fallback SMS branch with no `mapcontact` sends only "no", which makes sense for a number that is not a contact. The `tel:` prefix assumes `no` has no scheme of its own. Trimming handles stray spaces, but other formatting in the number is passed through as it is.

Nothing else in this file needs to change shape. The lookup under the `itemsunion` lock, the photo handling and the visibility toggles all stay as they are. Only the key strings, the format string and the URI scheme change.

A test should cover these cases. Starting the activity with an "id" that matches an entry in `itemsunion` should select that map and show its name in `vcardname`. Starting it with only "no" should show that number in `mobileoptiontext`. The call-out intent should carry "no" (trimmed) and "type" = "out". Each SMS intent for a known contact should carry both "id" and "no" as separate values. The normal call intent should use `ACTION_CALL` with a URI whose scheme is `tel`.